Column headings across the container classes give their sort/display type as bare integers, 1 for numeric and 2 for date columns. Nobody can tell what the fourth constructor argument means without opening the header class, and a wrong number slips through review unnoticed. I want each heading to state plainly whether it is a number or a date column, with no change in behaviour.

In the time-ranges container, getHeadings builds the ID, start-day and end-day headings with a trailing 1, and the time columns with no type at all. The same pattern of 1 and 2 repeats in the schedules, jobs, job histories, scheduled jobs, engine groups, workload routes, columns, caches and in-memory device containers. Readers have to remember that 1 means numeric and 2 means date. I'll refer to named constants on ASEBaseHeader, NUMBER and DATE, rather than defining local constants in each container. That keeps the meaning next to the constructor that uses it, and there is one place to change. The constants probably need adding to ASEBaseHeader itself if they don't already exist there, with values 1 and 2 so sorting stays identical.

Every call site passing a literal type needs the same treatment, including files beyond this one, and a search for four-argument ASEBaseHeader constructions should find any I miss. The start and end time columns here keep the three-argument form, since they had no type before. A test only needs to check that NUMBER and DATE equal the old literals and that the headings report the same types as before.